Listeners attached to the generated Epoxy models (bound, unbound, visibility changed, visibility state changed) are invoked through an oddly named, argument-less method. Callbacks therefore learn nothing about which model fired, which holder or view it refers to, the adapter position, or the visibility figures. Code reacting to these events needs that context. Each listener should receive the model, its holder, and the relevant position or visibility values, while keeping today's firing order relative to the parent class.

In ActiveConversationModel_, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each null-check their stored listener field and then call a method named `a()` with no arguments. The name is unclear, and because nothing is passed, a listener cannot tell which model, holder or position is involved. Every value it needs is already in scope at the call site: `this`, the holder, `position`, `visibilityState`, and the four visibility numbers. The listener types probably already declare the proper callbacks (onModelBound, onModelUnbound, onVisibilityStateChanged, onVisibilityChanged) with those parameters, and the fix is simply to call them.

I call the real callbacks and keep the surrounding structure unchanged. The null checks stay. The ordering also stays: unbind still runs super.unbind before notifying, and both visibility hooks still notify the listener before calling super. The comments in this file and its siblings point out that listeners may depend on this order. In this file the two int visibility parameters are named visibleTop and visibleBottom, whereas the siblings use visibleHeight and visibleWidth. I pass them positionally in the same slots that super.onVisibilityChanged receives, so the argument order matches the parent call exactly. The percent values come first, height before width.

The same pattern repeats across the other generated models (ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and more), so each needs the identical correction. A test should register each kind of listener and assert several things: it receives the same model instance, holder and position; visibility values arrive in the parent's order; unbind notifies after the parent; visibility notifies before it.